The JSON views for project objects cannot build: the internal Type delegate asks its base for a key and default that the base does not accept. Subclasses also cannot supply their own object type or a fallback type, and code wrapping one view in another cannot reach the underlying JSON node.

Today MCObjectJson keeps its delegate private. Its type is a plain final JsonProperty on "Type". TypePropertyDelegate calls JsonPropertyWithDefault<String>("Type", null), but that base only has a protected no-argument constructor. The base is being reworked to take a key and a default value, so I am fitting the delegate to that. It should take an optional defaultType and use String? as its type argument, so a null default still matches the declared type. I am making type open so specialised views can override it, probably with this delegate and a fixed type name. I am also exposing delegate, because wrappers built around an existing MCObjectJson need the raw node.

Edge cases: the base treats a stored null and a missing key alike and returns the default. Its getValue now casts to ValueType, so with no default the result stays null rather than failing. Overriding subclasses still need a look. A test should check three things. A missing or null "Type" gives the default. A stored type wins over the default. With no default, a missing type reads as null.